When a registered request handler throws, the caller gets no reply and just waits until its timeout fires, even though the failure is already known. Failures should reach the caller quickly, as an error reply carrying errcode 500 and the exception message. Replying and publishing from many threads also must not corrupt the shared JMS session.

Today ReqBody's onMessage hands the work to ES.submit with a lambda that calls cbk.data, builds a TextMessage on the shared session and sends it with the correlation id. If cbk.data throws, the exception disappears into the Future that submit returns and nothing is sent. The requester only learns of the failure through its 408 timeout. A second problem is that pool threads use the session concurrently with the node's own calls in Broker, and a JMS session is single-threaded.

I'll catch RuntimeException around cbk.data and reply with a JSONObject holding errcode 500 and errinfo set to e.getMessage(). I'll switch to execute so that a JMSException thrown while sending is no longer silently swallowed by a Future. Instead it is caught and printed. Creating and sending the message happens under synchronized(session), and Broker's notice and its request path must lock the same object. Broker currently locks on this, so that lock has to move to session. A test should register a handler that throws "boom" and check that the reply body is exactly {"errcode":500,"errinfo":"boom"}.